The reports test walks into a credit-note year and opens the letters, but it never checks last year's month breakdown. We want coverage showing that last year lists all twelve months and that opening a month without credit notes (December) shows the empty-state message instead of failing.

The existing test ends after waiting for the "od" letter rows in the detail list, and the credit report's year list, `credit`, is still available. I want to extend the same flow: click the first child of `credit`, which I expect to be last year. That should land in `DocumentReYearActivity`, whose `rvReport` lists one tile per month in `txtYear`. I'll assert that there are exactly 12 tiles and that the last one reads "12/" plus the previous year, so the months are complete and in order.

December is the month with no credit note in the fixture data. Tapping it should open `DocumentDetailYearActivity` with `txtNodata` visible. One catch is that position 11 may be off screen, so I scroll to it and wait for `findViewHolderForAdapterPosition(11)` to be non-null before clicking. Nothing in the app code changes. I'm reusing the existing `next`, `rows` and `waitFor` helpers.